In HomingOrb, the creature taken from the incoming message, and the one handed to hitNpc, is held in a variable named `p`. A single-letter `p` in code that also calls Player.getInstance() and Player.hasBonus() reads like "player". The body of hitNpc changes the target's hp, visibility and health-bar flag, so a reader can easily think the player is being changed. The variable should be named so that it is clearly the NPC being hit. Behaviour must not change. HomingBolt has the same pattern and should match.

Right now the message handler casts the message to Creature for category 0 and stores it in `p`. It passes `p` to collidesWith and then to hitNpc, whose parameter is also called `p`. Inside hitNpc, `p` gets its crit roll stored in `visible`, its hp reduced through applyPenalty, and its showHealthBar toggled. It is handed to stateMachine.accumulate, and its level feeds spawn(6, ...). The same method also calls Player.hasBonus() and Player.getInstance() for the damage bonus. So the target and the player sit side by side under names that suggest the same thing. Nothing is broken; the name just works against the reader.

I'm renaming to `npc`, which matches the method name hitNpc and the "npc_hit"/"npc_dead" sounds. I considered `target` or `creature`. `npc` is the word this code already uses for the thing being hit, so it fits best. The change is purely the local in the case 0 branch and the parameter of hitNpc, plus every use in the body. I'm leaving alone the other logic: the life = 0 ordering, the crit flag, the variant-5 kill effect with no spawn(3), and the return values. Since both names are local, nothing outside the file depends on them. HomingBolt carries the identical `p` pattern in the same two places, so I rename it there too to keep the two bullets parallel.

No new test is really needed for a rename. Existing tests covering hits, kills and crits on these projectiles should pass unchanged. If I add anything, it should check that a kill still hides the health bar, calls accumulate with that creature, and spawns effects at the creature's position. A non-lethal hit should still show the health bar and return false.